If loading the next page of moments fails, through a connection error or an error reply, that page is skipped for good. Reaching the end of the feed again asks for the following page instead, so those moments never show. A failed page should be requested again on the next try.

loadData in this fragment increments page before it sends the request, as long as isLoadAll is false. Both failure paths, the non-success branch of the reply handler and fail(), only finish the refresh and show the error footer. The counter has already moved past the page that never arrived, so the next load-more asks for the page after it. The other list fragments are getting the same fix: they take the page back on failure.

I could move the increment so it happens only after a successful reply. But every loader here advances before sending, so I'll keep that and undo the step on failure. Unlike the other lists, I only step back when page > 1, so a failed first-page load never leaves the counter below 1. The comment near that branch mentions 103 reloading the current page. That path probably handles the first page itself, but I still need to check what 103 refers to before relying on it. The docs on loadData should say that a failed request takes the page back. A test should use a feed longer than one page, fail the load at its end while offline, go back online, reach the end again, and expect the missing page's items to appear.